The scene classes, including the readable sign, call framework methods through one- and two-letter names such as e, h, i, D, r, a and b. Nobody can tell from reading them which call sets a position, a size or visibility, or adds a listener, so every change to layout or input handling is guesswork. These calls should use the framework's descriptive method names so the code is readable and maintainable, and the sign should behave exactly as it does today.

Today the sign sizes itself with e(64, 64), places its image and read button with h and i using D() and r(), and hides the button with b(false). It attaches the click listener with b(listener) and a catch-all handler with a(listener), and retargets events with event.b(this). The worst part is that b does three different jobs depending on its argument: it adds a listener, sets visibility, and elsewhere adds a child actor. That overloading is what makes this code so hard to follow.

I'm mapping each call to what it actually does. e becomes setSize, h and i become setX and setY, and D() and r() become getWidth() and getHeight(). b(boolean) becomes setVisible, b(listener) becomes addListener, and event.b becomes setTarget. The one that needs care is a(listener). It has to become addCaptureListener, not addListener. That handler marks every event reaching the sign as handled and retargets it to the sign, and if it ran in the bubbling phase instead, events could reach the button differently. I'm keeping every constant and every condition as it is: the 64 by 64 size, the -7 and 60 offsets, the 0.1 s timer, and the strict timer < 0 check.

The same renaming has to happen in the other widgets and screens that use these calls, such as the level button, the dialog and the option selector. MovableActor and the actor types involved still need a look to confirm they expose these names. A test should pin down the sign's size and child offsets. It should also check that the read button starts hidden, shows after moveChildren, and hides again once the timer drops below zero. Finally, any event the sign receives should end up targeted at the sign and be reported as handled.